The QR-code adjust dialog listeners and the code around them use cryptic single-letter names for library types and methods, such as f_2, f_2.j, b_2, a(...) and l.j(...). This makes them hard to read and maintain. Switch them to the libraries' real, readable API names without changing behavior.

NoOpDialogListener is a stateless singleton that implements the dialog library's single-button callback. Today it is written against names like f_2.j, a method a(f_2, b_2), and a null check l.j(dialog, "dialog"). Those names hide what the class actually is. Its callback does nothing beyond asserting that the dialog is non-null. I'll rename it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and use Intrinsics.checkNotNullParameter for the check. The empty body stays as it is.

The override signature has to match whatever the library on the classpath actually declares, so the same rename has to land everywhere in one go. That includes the sibling DismissDialogListener, the ParamAdjustQRcodeView imports, and the RxJava and Glide call sites elsewhere. Otherwise compilation breaks. Callers that pass INSTANCE still need a look to confirm they use the new callback type. A simple test should check two things: that invoking onClick with a dialog does nothing observable, and that passing null throws.